Custom views each read their XML attributes through hand-maintained integer arrays kept in assorted helper classes, such as StyleableIds. These copies can drift from the attributes actually declared, and then the views silently read the wrong index. The views should read their attributes straight from the resource-generated styleable definitions.

Today ConfirmationView calls obtainStyledAttributes with StyleableIds.CONFIRMATION_VIEW. It then reads values by raw position, for example index 17 for the title text. Those positions only mean something if the helper array matches the attribute declarations. A manual copy can go stale without any build error. The project already has the generated R.styleable.ConfirmationView, so I'll pass that and drop the StyleableIds import. I'll also reword the comment so it names the real source of the indexes. I'm keeping the numeric index reads and not switching to the named R.styleable constants, so the change stays small. That only holds if the generated array's order matches the old one, which still needs checking for each view.

The same swap applies to the other views. DividerView, ArcPanelView, BulletTextView, ParagraphView, ArcProgressView, ArcView, WelteTroView (which moves to R.styleable.UsageView), OfferTagView and SpecialOfferTileView each drop their own helper array. After that, the StyleableIds-style classes probably have no users and can go. A test should inflate each view with known attributes and assert the values, for example that index 17 still gives the title.